API success callbacks receive the response as a plain Object and each one downcasts it itself. The callback base should carry the expected response type, so every handler declares what it receives and mismatches surface at compile time rather than as runtime cast failures.

Right now SaveAddressCallback extends the raw ApiCallback, so onSuccess(int, Object) receives an untyped response, and its only job is to cast to InvoiceCode and hand it to onSaveResult. The other handlers do the same with their own types: BizResult, User, ShopListAddressInfo and the rest. Nothing ties the response type to the request that produced it, so a wrong pairing only shows up as a ClassCastException on the device. I want ApiCallback to take a type parameter and every subclass to declare its own type, here ApiCallback<InvoiceCode> with onSuccess taking an InvoiceCode.

I'm changing every subclass at once, not only this one. Raw subclasses would still compile, but they would throw away the benefit and produce unchecked warnings. I'm leaving the existing (InvoiceCode) cast in place. It is now redundant but harmless, and removing it is separate cleanup. The base class and the code that deserializes responses and calls onSuccess still need a look, to confirm they produce the declared type. A test should check that a saved address response reaches onSaveResult as an InvoiceCode, with the same status code as before.